In the favorites list, an item with no thumbnail URL keeps whatever image its recycled row showed before, so it displays another favorite's picture. Such items should show no thumbnail instead of a stale one, so each row reflects its own data.

Right now, when binding a FavoriteItem in FavoriteAdapter, an empty or null thumbnailUrl is only logged through LogCatLog.w and nothing is done to favoriteHolder.thumbnailView. RecyclerView reuses holders, so the ImageView still holds the drawable from the last item bound to it. That leaked image is the bug. When the URL is present, ImageUtils.loadImageWithOptions sets the loading placeholder and then the real image, which overwrites the old content. Only the empty branch leaves it in place.

The smallest fix is to call setImageDrawable(null) in the empty branch, next to the existing log, and to update the comment so it says the image is cleared. I could instead show the loading drawable there, but that would suggest a load is running when none is, so leaving the view blank is more honest. I should check whether the image library can still deliver an earlier load request for this view after it is cleared. That probably depends on how ImageUtils binds requests to views and still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the thumbnail drawable is null.